When the application is packaged and run as a jar, the version endpoint reports no version because version.dat lives on the classpath and is not a file on disk. Separately, request dispatch passes the encrypt flag and the parameter text to the reflective call in the wrong positions. Both should work correctly.

The version method only reads version.dat through a FileReader. When that file is not found on disk, versionData stays at its initial value and the returned "当前应用版本" string has nothing useful in it. Under a jar, the file sits at the classpath root as a resource, not as a file. I'll add a fallback branch after the file-based one. It checks the context class loader's getResource("version.dat") for non-null and then reads the first line through an InputStreamReader with explicit UTF-8, closed by try-with-resources. That keeps the exploded or dev layout working unchanged, and a missing resource still falls through to the old behaviour.

The dispatcher calls rcm.executeClassMethod(method, versionCode, session, encrypt, param). ProductReflect declares the signature as (method, versionCode, session, param, encrypt), so both arguments are strings and arrive swapped without any compile error. The fix is to reorder the call to match. I haven't checked whether the declaration or the call site was meant to change, and other callers of executeClassMethod need a look. A test should cover a request with encrypt set, and one run from a packaged jar that reads version.dat.